StatsTab and MainTab still point their tabs at HomeFragment and ClassifyFragment from app.core.page, but the home screens now live in app.home. The tabs should open the current home grid and category fragments, so every tab bar shows the same screens.

In StatsTab, Home maps to HomeFragment, Classify has an empty label and a null fragment class, and ShoppingCar, labelled "统计", maps to ClassifyFragment. MainTab wires its first three tabs to HomeFragment, ClassifyFragment and CartFragment. Those first three are being repointed at HomeGridFragment, CategoryTabFragment and ShowTabFragment in app.home, so StatsTab has to follow. Otherwise the two enums open different screens for the same kind of tab, and StatsTab keeps depending on app.core.page classes that may be on their way out.

In StatsTab I only swap the imports and the class references: HomeGridFragment for Home and CategoryTabFragment for ShoppingCar. Indices, labels and drawables stay as they are. Classify keeps its null class, and its comment still warns that callers of getCla() must handle null. I still need to check whether HomeFragment and ClassifyFragment have other users before anyone deletes them. A test should check that each StatsTab constant returns the expected class from getCla(), and that Classify still returns null.